In the house orientation filter list, rows that aren't selected never show the grey unselected look. Once a row has been green, it can stay green after it is scrolled away and its view is reused, or after it is deselected. Unselected rows should always render grey so the selection state is clear.

Right now `convert` in `OrientationFilterAdapter` sets the name text. It then loops over `selectedOrientations` and applies the green style when `item.getCode()` matches a selected code. Nothing ever resets the style for rows that don't match. Because `BaseQuickAdapter` recycles view holders, a view that was styled green for one item keeps that style when it is bound to an unselected item. A deselected row also stays green after a refresh.

The simplest fix is to set the grey defaults first in every bind: text color `colorTextGray_3` and background `shape_house_grey`. The existing loop then overrides them with green for matches. I prefer this to adding an else branch, because a mismatch inside the loop isn't the same as "not selected at all". The defaults also cover the case where `selectedOrientations` is null. A test should confirm that deselected and recycled rows come out grey, while selected ones still show green.